The screenshot launcher's rom option no longer works. It starts the app, opens the ROM picker and should pick the given ROM file from the first page. But the picker now always lists ROMs in flat view over the external storage, so a ROM that sits anywhere else on disk never shows up there. The option should again reach the given ROM the way a user would, as a file copied onto the card. The built-in ROM path, used when no ROM is given, must keep working.

Today, when a ROM is given, the launcher writes two values into the "GameboyPreferences" shared preferences: "FileBrowserMode" is set to 0 and "FileSearchStartDir" to the ROM's own folder. The aim is to open the picker in tree view at that folder, so that the row for the ROM's absolute path sits on page 0. That no longer holds. RomFileManager.loadPaths now forces flat view, so the picker ignores the tree-view mode and the start folder. A ROM outside the storage never gets a row, and the click on its path has nothing to hit.

I can't revive tree view from the harness, and I don't want the harness to prop up a mode the app dropped. So I copy the ROM into Environment.getExternalStorageDirectory() under its own file name, and I use that copied path as the row to click. This matches how a user gets a cartridge into the picker. Page 0 stays the target for a given ROM and page 2 for "/builtin/demo.gb". I create the parent folder first, because the storage folder may not exist yet in a fresh Robolectric run. I copy with REPLACE_EXISTING so that a second run with the same name does not fail. Zipped ROMs such as "x.gb.zip" are copied unchanged, and the picker's ROM extension check is meant to handle them. The preference writes go away, and with them the imports of Context and RuntimeEnvironment. Environment, Files and StandardCopyOption are added.

To check it, I run the launcher with a rom property and confirm that the picker finds the copied file's row on page 0, that the emulator starts on it, and that the saved png shows the game. A run with no rom should still pick the built-in demo from the last page.